The home screen code calls Kotlin collection helpers and fragment transactions through odd internal classes whose names say nothing. These are CollectionsKt__CollectionsKt.d, CollectionsKt___CollectionsKt.sortedWith and .y, and a transaction class app.fragment.a_2 with commitInternal(false). This is hard to read, ties us to unclear internals, and differs from the other screens, which are moving to the public kotlin.collections and androidx.fragment APIs. HomeFragment should build its section list, sort stretch types, pick the last work info and add its widgets through the standard public APIs, with unchanged behaviour.

HomeFragment builds the list of home sections (presence real time, absences, expenses) in two places with CollectionsKt__CollectionsKt.d over an array. One place is the floating menu, the other is the observer setup. It sorts workable types with CollectionsKt___CollectionsKt.sortedWith and a StretchIdComparator. It takes the last work info of the current working day with CollectionsKt___CollectionsKt.y. It then adds each HomeBaseFragment widget to R.id.home_fragment_view through new app.fragment.a_2(supportFragmentManager) and commitInternal(false). All of these are unclear names. The same cleanup is happening in PreLoginActivity, BravoTiaFragment, PredictiveFormFragment and PresenceRealTimeFragment, so this file should follow.

For the collections, the public kotlin.collections.CollectionsKt facade exposes listOf, sortedWith and lastOrNull. From how the results are used, d builds a list from the array and y returns the last element or null. Callers already null-check lastWorkInfo and cast the result, so lastOrNull matches. That fits the other screens, where F_2.y becomes lastOrNull in Kotlin. I swap the two odd imports for kotlin.collections.CollectionsKt and keep the EmptyList import as it is.

For the transaction, supportFragmentManager.beginTransaction() returns the public FragmentTransaction. commit() is the public counterpart of commitInternal(false): false means no state loss is allowed, which matches commit rather than commitAllowingStateLoss. That is the same mapping PreLoginActivity uses, where i(false) becomes commit(). Unlike PreLoginActivity, this code never set reordering allowed, so I leave it off and do not add setReorderingAllowed here. Each widget is still added with module.key as its tag, so later lookups by tag still work. Using the fully qualified androidx.fragment.app.FragmentTransaction avoids touching the import block beyond the collections line.

Edge cases. If the working day or its work info is null, lastWorkInfo must stay null. With an empty workInfo list, lastOrNull returns null instead of throwing, which I take to match y. The sort keeps its comparator and the typeID it is built with, so the stretch order should not change. commit() throws if called after onSaveInstanceState, just like the strict path before. So callers reaching this after state save would already have failed, though that timing is worth a quick check.

Beyond this file, the same replacements belong in the other screens listed above and in whatever else still imports the odd ed.* or a_2 helpers. I need to check that no remaining caller of app.fragment.a_2 depends on its fields, such as p, before that class can go away.

A test should check three things. The home screen adds exactly one widget per enabled section, in presence, absences, expenses order, each tagged with its section key. Stretch types are ordered the same way for a given typeID. The last work info is picked when a day has several entries, and null is handled when there are none. An instrumentation test that recreates the activity after adding the widgets would confirm the commit timing still holds.